The round's random source exposes its methods as nextInt2 and getCount2. These names are unclear and unlike the usual names for a random draw and a draw count. I want them called nextInt and getCount, with every caller updated, so the API reads naturally. Draws and replay counts must behave exactly as before.

FakeRandom wraps a seeded random. It counts every draw so that getCount2 can be passed back to the constructor to resume at the same point. The trailing "2" on nextInt2 and getCount2 adds nothing, and the reason for it is unclear. I'm renaming them to nextInt and getCount. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I'd rather do the full rename in one go. In WheelScene the wedge pick, the lap pick and createWedge all switch to nextInt. The DoubleHalf, BankruptWildcard and QuestionMark wedges change the same way, as do RulesTest and WedgesTest. The log text in getCount already says "getCount()", and the comment in nextInt gets updated.

Behaviour must not shift. nextInt still increments count before calling random.nextInt(maximum), so the number of draws and the resulting values stay identical. The existing tests already compare local and resumed sequences and check wedge outcomes, so they pin this down once they compile under the new names. The files not listed here still need a search for leftover nextInt2 or getCount2 callers.